Adding a song to a playlist posts the song without the id of its new playlist row. Any playlist screen that receives that update cannot tell which row it holds, for example to remove it, until the playlist is reloaded. Updates should carry the correct row id.

When a song is added to a playlist, the code checks whether it is already there, inserts a PlaylistSongEntry through dao.insertPlaylistSong and posts a PlaylistAddEvent with `updated` set. The event carries the caller's own SongItem. That insert returns void, so nothing learns the new row's id, and the posted item's playlistEntryId is never set. Row-level actions on that entry, such as a delete through deletePlaylistSong(int id), probably get a wrong or default id.

I will make insertPlaylistSong return the long row id in both PlaylistDao and the implementation, using insertAndReturnId. I cast it to int for playlistEntryId. I won't set the id on the incoming song, because that object is likely shared with the library list and other playlists, so changing it would leak into them. Instead I build a fresh SongItem from the song's fields, set the id on that copy and post the copy. I still need to confirm that the constructor keeps every field that playlist views read.

A test should add a song and then remove it straight from the playlist view without reloading, and check that the right row is deleted.